The home-widget preference toggles in the launcher write their values through the wrong helper. Turning on "fill screen" for the widget stack, swapping the clock with a widget, or using two columns on large screens should reliably update the stored preference. Otherwise the settings do not stick and the home screen layout ignores the user's choice.

PreferenceToggleAction2 is a suspend lambda with three branches, case 0, case 1 and default. Each branch first calls ResultUtils.throwOnFailure on the incoming result. It then passes this.preferences, a preference key and two booleans to ScopeRegistry.setPreferenceFlag. The keys are HOME_WIDGET_STACK_FILL_SCREEN, SWAP_CLOCK_WITH_WIDGET and HOME_WIDGET_TWO_COLUMNS_ON_LARGE_SCREEN. ScopeRegistry also supplies the root scope qualifier in the dependency-injection bean definitions, so it is probably the wrong place for preference writes. The helper I mean to use is StringResolver.togglePreference.

I'll redirect all three calls to StringResolver.togglePreference and keep the arguments exactly as they are. That includes the true first flag in the default branch, which the existing comment calls out. Alongside this, the bean definitions in DialogAction2 that build from FACTORY_21 and FACTORY_29 now register WidgetPicker and WallpaperInfo instead of PermissionHelper and ActionHandler. I still need to check that togglePreference accepts the same (preferences, key, boolean, boolean) signature, and I need to look for any other callers of the old method. A test should run each label, check that the correct key gets the expected flag values, and check that a failed result throws before any write happens.